The coroutine helpers in CredentialUtils accept home-made wrapper types instead of standard Kotlin types. These are TwoArgFunction, OneArgFunction, Action0, ResultWrapper, FailureResult and ErrorInfo. Callers have to cast blocks and unwrap results by hand. The helpers should take plain Kotlin function types and deliver kotlin.Result to callbacks, so that callers and tests stay simple and type-checked.

Today runCoroutineBlock takes a TwoArgFunction alias and checks arity through TypeChecks.checkArity, which only forwards to TypeIntrinsics.beforeCheckcastToFunctionOfArity. It compares against SuspendMarker.COROUTINE_SUSPENDED, a copy of the standard marker. invokeWithValue and invokeWithFailure wrap values in ResultWrapper and FailureResult, so a callback receives Any? and has to cast it. awaitClose takes an Action0 and intercepts through CoroutineHelpers.intercepted. Each of these is a thin shim over something the standard library already provides. I plan to remove the shims and use (Any?, Any?) -> Any?, () -> Unit, (Result<Any?>) -> Unit, Result.success/failure, the COROUTINE_SUSPENDED intrinsic and continuation.intercepted() directly.

The arity check must stay inside the same try as the call, so that a bad block still ends up as a FailedState rather than escaping. FailedState and CancellableTask keep their roles. CancellableTask's marker comparisons need to switch to the intrinsic, since SuspendMarker goes away with the other shims. Any other callers of the removed types probably need updating too. The test should check that a callback gets Result.success(5) through getOrNull(), and that a failure carries the same exception instance through exceptionOrNull(). The run helper also needs to cast to the function type.